The detail screen marks a press of the service-management (top-up) button with a bare 201 in two places: where the button sets it and where the install-success receiver checks it. Both should use a single named shared value, so the two cannot drift apart.

Right now serviceManage sets clickedBtn to the literal 201. The install-success branch of the receiver compares clickedBtn against that same literal and, on a match, shows the two-button dialog with FLAG_EXCUTE_TOPUP_APP to offer launching the top-up app. The link between those two spots rests on a comment and a number typed twice. If one copy changes and the other does not, the launch prompt quietly stops appearing after a successful install, and nothing flags it.

I want both sites to read the shared value from Variables, where the other flags such as FLAG_EXCUTE_TOPUP_APP already live, instead of adding a private field in this activity. First I need to confirm that Variables already holds a top-up button value equal to 201 and that it does not collide with any other clickedBtn value. That keeps the behaviour the same. The comment mentioning 201 stays accurate as long as the value does not change. A test should check that the prompt appears after an install started from serviceManage, and not after an install started from any other button.